In the chat screen, the toolbar's action button only opens the other person's profile. There is no way to start a video call from a conversation, even though the app supports calls. The action button should start a video call with the person being chatted with. It should ask for camera and microphone access first, and only place the call once both are granted. If the user lacks the coins, they should be offered the store instead of the call screen. The profile should still be reachable from the chat by tapping the user's thumbnail in the toolbar.

Today `binding.action` is wired through `MessageChatClickListener(this, 0)` to the companion's `onActionClick`. That method builds an intent for `ProfileViewActivity` and copies the user id, name and thumb, plus the age, language, verified and online extras taken from the chat intent. The toolbar thumbnail has Glide loading into it, but nothing happens when it is tapped. So the only entry point to a call is missing, and the action slot is spent on something the thumbnail could do.

I'll move the profile navigation into a private helper on the activity, keeping the same extras, and attach it to `binding.thumb`. That keeps profile access one tap away. `onActionClick` then becomes the call entry point. I'm leaving the click-listener indirection alone: the listener still calls the companion `onActionClick`, so only its body changes and nothing else that routes through type 0 needs to move.

The call needs camera and audio together, so a single-permission launcher doesn't fit. The existing `permissionLauncher` is a `RequestPermission` tied to a different callback. I'll register a `RequestMultiplePermissions` launcher as a field, so it is registered before the activity starts, and pair it with `PermissionCameraAudio(this, this)`. `ensurePermissionWithCallback(callPermissionLauncher)` returns true when both permissions are already held, and then the call starts right away. Otherwise the launcher's result goes to `onPermissionsResult`, which gets the launcher back, probably so it can re-ask or explain, and a callback that starts the call only when granted. Because the launcher's lambda refers to the launcher itself, the property needs an explicit `ActivityResultLauncher<Array<String>>` type. A denial must leave the user in the chat with no call started and no crash.

To place the call, I'd rather not invent a new path. The server takes the coins for a call. Fetching the user through `ApiRepository(SessionContext(AppServices(applicationContext, 24), 11)).fetchUser(messageTo)` and handing the response to `ResponseDispatcher(9, presenter, userThumb)` reuses the branch that either opens the call screen or offers the store. Doing the coin check on the client would duplicate the server and could drift from it. The subscription runs on io and is observed on the main thread. It goes into `presenter.disposables`, which is probably cleared when the presenter is torn down, so a slow response after the user leaves doesn't touch a dead screen. Errors go to `presenter::handleError`, like the other requests.

One thing outside this file needs a look. In `ClickRunnable`, case 8 for `MatchListPresenter` currently hides the `MessageFragment` empty view before it touches the view again. That hiding is being dropped alongside this work, and I should confirm the Messages tab still shows its empty state correctly.

Tests should run the chat under Robolectric with the fixture users. Alex is id 1 with 100 coins, Bea is id 2 and a match, and Carla is id 3 with 0 coins. With camera and audio granted, pressing the action should launch `VideoCallActivity` for the right user, and the server-side coin balance should reflect the charge. For a user with no coins, the action should not open the call screen and should lead toward the store. Without the permissions, the action should request them and open nothing until they are granted. Tapping the thumbnail should open `ProfileViewActivity` with the user id, name and thumb extras.